When a reservation submit fails on the traveller info screen, for example because the seat hold was already booked elsewhere, the error dialog appears but the submit button stays disabled. The user then cannot retry without leaving the screen. After a failed submit, the button should be usable again whenever the form is still valid.

The submit button starts out disabled in onCreate. The comment there says the validator is the only place that enables it. The submit path probably disables the button while the request runs. I still need to check that against the click handler. In the onError callback, the code dismisses the progress dialog, shows an AlertDialogHelper message titled "Traveller Info Error", and prints the stack trace. Nothing re-enables the button, so it stays dead even though the form is still valid.

I could call submitButton.setEnabled(true) in onError. That would break the rule that only the validator decides, and it could enable a form that is no longer valid. So I'll call validator.validate() after dismissing the dialog, and I'll update the comment in onCreate to say this holds after a failed submit too. The test should book the same hold from elsewhere first. Then it clicks submit and checks two things: the latest alert dialog has the "Traveller Info Error" title, and the submit button is enabled again.